Several small faults in the game canvas need fixing. Pressing 5 undoes two moves instead of one. A tune that is already playing keeps going after the player turns sound off, because stopping does nothing while sound is off. The font data stream and the record store are left open after use. Each action should happen once, and opened resources should be released.

In the key handler, the switch already routes KEY_NUM5 to undoMove. After the switch, a second check on KEY_NUM5 calls undoMove again, so one press undoes two moves. The comment above that check even says it repeats the menu action. I'll delete the extra check and let the switch handle it. In stopSound, the guard is soundOn. Turning sound off while a tune plays means the later stop call is skipped and the tune keeps running. Guarding on soundAvailable instead lets stop work whenever the sound system exists, whatever the on/off setting. A test should start a tune, turn sound off, stop it, and check it actually stops. Another should press 5 once and check exactly one move comes back.

After the font data is read, datainputstream is never closed, so I'll close it right after the last read. In the level save, setRecord(4, …) succeeds but recordStore stays open. I'll close it inside the same try, before ok is set. Since close sits inside the try, a failing close still leaves ok false. I still need to check that nothing later in that path uses recordStore without reopening it.